When no conversation ids are given, fetching messages for all conversations returns wrong or missing messages for group conversations. Group conversations should be fetched by their group id, so that their messages load correctly alongside those of ordinary conversations.

With an empty `conversationIds`, the code builds `allConvoIds` from `getConversationIdsToGroupConversationIds`. This maps each conversation id to a group conversation id. For every key, a positive value picks `SQL_SELECT_MESSAGES_FOR_GROUP_CONVERSATION` and anything else picks `SQL_SELECT_MESSAGES_FOR_CONVERSATION`. Both branches pass the key `id` into `execMessageFetchQuery`. The comment even says the key is used in both cases. The group query probably filters on a group conversation id, though, so handing it the plain conversation id matches the wrong rows or none.

The fix is to pass `allConvoIds.get(id)` in the group branch and keep `id` in the other branch. I'm changing the argument rather than swapping the query, because the value is already the group id the query needs. The comment also needs updating to say this. One thing to watch: if several conversations share one group id, the group query may run more than once and return duplicate messages. I should check whether that mapping can occur. A test should put a conversation with a positive group id in the map and assert that its group messages come back. A second test should check that conversations with a non-positive value still fetch by their own id.